Preference state such as the biometric, passcode, verification and notification-prompt settings is reached through a singleton whose name suggests a dialog dismiss listener. That makes the code hard to follow. All callers, including the dashboard's notification-prompt check, should use one clearly named preference manager with unchanged behaviour.

When the notification prompt is enabled, the dashboard calls `DismissListener.getInstance()` and throws the result away. It then reads the "SharedPrefManager.notification.prompt.interval" long straight from `SharedPrefManager.getInstance().preferences`. The bare call probably exists only to make sure the preference singleton is initialised before that read. Other callers use the same `DismissListener` singleton for biometric, passcode, verified and timestamp state, and that is the confusion being fixed. I'm moving every caller to `PreferenceManager2`, so here I swap the warm-up call to `PreferenceManager2.getInstance()`. I keep the call rather than drop it, because removing it could change when that state gets set up.

The interval read and its meaning stay as they are: -1 turns the prompt off and 0 means it was never shown. I still need to check whether this file uses `DismissListener` anywhere else before I remove its import. A test should confirm that the prompt shows, or stays hidden, for stored intervals of -1, 0 and a positive value, just as it does now.